The all-settings hub now includes an Updates entry, so the hub tests are out of step. They should expect six screens in order, ending with com.whatsapp.youbasha.ui.YoSettings.Updates, and should prepare any state the new entry and the settings screen rely on. The tests matter because they catch a hub entry that is dropped, reordered or wrongly wired.

In allSettingsOpensTheScreensNothingElseOpens, the expected screens array lists five activity names: PeltetoSettings, AL_setting, SaljuPreference, andrio MainActivity and NWOstaest. The test asserts that the preference count equals that length and walks each preference by index. With Updates added to the hub, the count check fails. I am appending "com.whatsapp.youbasha.ui.YoSettings.Updates" as the last element, because the test compares position by position and the new entry probably comes last in the hub. Building AllSettings with the Updates entry probably needs host state, so I call Host.launch() first. Since that may throw a checked exception, the method declares throws Exception.

In changedListOrSwitchIsCopiedAndIconApplied, PeltetoSettings is built with no context prepared. Setting the icon and archive values probably reads a static context, and that may be unset when the test runs alone or in a different order. I call PeltetoSettings.initContextVar(app) before building, so the test does not depend on order. The existing per-index checks should then also cover the Updates entry's target and that nothing else opens.